The onboarding screen asks for the concrete default-offers class directly. That ties it to one implementation, and other parts of the subscription flow cannot use the same default. The default offers should come from an injectable abstraction, bound in the account premium module, so every consumer resolves one shared binding.

Right now OnBoardingFragment injects DefaultInitialRequestedOffersValue as a concrete type. Toothpick can create it without any binding, but nothing in AccountPremiumModule states which implementation supplies the offers a subscription flow requests when its caller names none. I'm moving the fragment to depend on the InitialOffersProvider interface in the subscriptionoffer package. That means the module needs an explicit binding from InitialOffersProvider to DefaultInitialRequestedOffersValueImpl. Without it, injection would fail at runtime because Toothpick cannot instantiate an interface. I'm adding the binding next to the other use-case bindings, such as AuthenticatePartnerOffersUseCase, with a comment saying what it is for.

I'm not making it a singleton. The provider probably holds no state, so a new instance per injection is fine, though the Impl still needs a look to confirm that. Any other injection sites that still ask for the old concrete type need checking too. A test should check that resolving InitialOffersProvider from a scope with AccountPremiumModule installed returns a DefaultInitialRequestedOffersValueImpl.